When the pick screen is opened a second time, tapping an app, song, picture or video can leave its checkbox out of step with the shared selection. The item is removed from the selection, but the box shows it as ticked. The checkbox should always match whether the item is in the shared selection after the tap, so users can see what will actually be sent.

In `AppFragment`, the tap handler flips the adapter item's `selected` flag, calls `notifyDataSetChanged`, and only then scans `mInstance.selectedFiles` by package name to decide whether to add or remove. The flag and the holder are two separate states that a blind toggle can let drift apart. A fresh screen builds new adapter items, probably unselected, while the singleton holder still carries earlier picks. Tapping such an item removes it from the holder but toggles its flag to selected. My fix is to run the lookup first and then set the flag to `!hasFound`, so it is derived from membership instead of flipped. Re-syncing items from the holder when the list loads would also help, but it wouldn't fix the toggle on its own.

The same pattern is in `AudioFragment`, `PictureFragment` and `VideoFragment`, the last two of which use `isChecked`/`setChecked`, so I apply the same reorder to each. A test should pick a song on one screen and then tap it again on a second screen. It should assert that the holder is empty and that the row's box shows the unselected drawable.